The landscape context in the wallpaper view controller gets the mirror offset plus 50 dp as its alpha, not as its top margin. The sky then cannot keep the sun below the mirror band that is scrolled out of view. The value should act as the landscape's top margin.

Right now the controller computes contextOffset as mirrorOffset plus 50 times density and assigns it to landscapeView.context.alpha. That is a spacing value in pixels, so putting it in alpha makes no sense. The comment above it says the context is "shifted" by that amount, which is what the value was meant to do. The sky probably reads topMargin to place the sun, so with the value in alpha the margin stays at its default and the sun can sit inside the band that scrollY = -mirrorOffset moves out of view. When hidden is true the scroll is zero, but the margin is still set, and I keep that.

The fix is to assign contextOffset to topMargin and update the comment to explain why. The other controller has the same misassignment with iconAlpha, so it needs the same fix. A host test should assert that engine.landscapeContext.topMargin is above zero once frames are rendering. That pins down that the layout really sets a margin.